Several helpers in NiceFileUtils give wrong results. Listing a directory's files ignores everything in subfolders and crashes on unreadable or missing directories. Deleting a directory leaves non-empty subfolders behind, reports success anyway, and does nothing for a plain file. Saving a bitmap fails confusingly when the file can't be opened. Extracting a file name from a path or URL returns almost the whole string instead of the last segment. Callers need these helpers to be correct.

The file-listing function assigns `file.listFiles()` straight to a non-null `Array<File>`. When the path isn't a readable directory, that platform call returns null and the assignment throws. I'll return the list collected so far instead. For subdirectories it calls `listSubDirs` and throws the result away, so nested files never show up. The recursive call is probably meant to be the enclosing function itself, with its results added to `list`. A test should cover a nested tree and a nonexistent path.

The delete routine calls `File.delete` on each direct child. As its own comment says, that only works on empty directories, so populated subfolders survive. It still sets `result = true` no matter what. I'll use `deleteRecursively` per child and take `result` from the final `file.delete()`, so the return value is accurate. The routine also silently ignores a plain file, so I'm adding a branch for it. Tests: a nested directory ends up gone and returns true, a single file is deleted, and a missing path returns false.

In the bitmap save, catching `FileNotFoundException` and yielding null passes a null stream to `compress`, which hides the real cause. Rethrowing after the stack trace reports the real cause, though callers may need a look if they relied on a quiet failure. The name helpers use `indexOf`, which cuts at the first separator or slash. Switching to `lastIndexOf` gives the final segment. For "a/b/c.txt" the expected result is "c.txt", and a URL without a slash still gives null.